The home-screen test that taps the banner carousel and expects the food list (MerchantsActivity via MappingActivity) is unreliable. The banners advance on their own, so by the time the tap lands the carousel may show a different banner. That leads to another destination and a failing assertion. The test should always tap the first banner, as a user would after swiping back to it.

Right now HomeTest taps home_rollView directly and assumes the first banner is showing. The carousel auto-plays, and the looper runs in small steps inside AppRun.settle(). That method is being extended to keep idling while HTTP calls are still running, up to a deadline. So the longer the looper runs before the tap, the more likely the pager has moved past the first banner and the tap opens a different link. The fix belongs in the test: bring the carousel back to the first banner right before tapping. I shouldn't rely on timing.

The RollPagerView exposes its ViewPager, and its adapter is a LoopPagerAdapter. That adapter reports a real count smaller than the virtual looping range, so I can't simply set item 0. I subtract currentItem modulo getRealCount() from the current position. That keeps me in the same loop window and lands on real index 0. Passing false for smoothScroll avoids an animation that would need more looper time. The tap then goes to the RollPagerView itself. The test still asserts that MerchantsActivity is started next, which pins down that the first banner leads to the food list.